Opening a chat and scrolling through its messages never marks them as read. The chat's seen marker stays put, so unread counts and read state on the server do not reflect what the user actually looked at. Messages the user sees should count as seen.

Today the TimelineGraph builds the chat screen's timeline brick, ChatTimelineViewController, from the activity, the arguments, chats, the profile's cache storage, the timeline adapter and the list. The controller gives the list a plain reversed LinearLayoutManager. Nothing watches which rows get laid out, so nothing moves the seen marker forward. The controller is changing to take a ViewedMessageTracker, to lay out through a TimelineLayoutManager that reports each row to it, and to hand the tracker the RecyclerView. That makes the graph the place where the tracker gets built.

I build the tracker here from timelineActions, since that is probably how it reaches the chat graph's markSeen. Building it inside the controller would hide that dependency, and the graph is where the chat screen's pieces are wired. The controller's constructor gains the tracker as its last argument, so this call site is the one to update. markSeen moves the marker only forward and never for a pending message's -1. A test should probably check that opening a chat with stored messages moves the stored seen marker and queues it with the seen marker sender.